The Word-merge test in MergeSplitImageJobsTest only checks that two documents are joined in the order they were picked. Nothing checks that a user can change the order on the merge screen. The feature to pin down is this: on MergeFileActivity a user long-presses a file's tile and drags it past the next tile, and the merged document then follows the new order. The test should cover that gesture and the resulting document, so a broken or unhooked reorder would fail the suite. Today it would go unnoticed until a user merges files in the wrong sequence.

Right now the test builds MergeFileActivity with two .docx paths in the intent. It sets the output name to "joined" and taps the start button. It then reads joined.docx from App.downDir and expects "first document|second document|". The only ordering it covers is the order of the intent's path list. The tile list, the RecyclerView activity_merge_file_rv, is never touched, so reordering is untested.

I want to exercise reorder through real touch input rather than by calling an adapter or move method directly. Calling a move method would skip the long-press and drag wiring, and that wiring is exactly what users depend on. So I need a small helper, drag(list, tile, dx), next to the other static helpers. It starts at the tile's centre and dispatches ACTION_DOWN to the RecyclerView. It then advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, so the long press fires. Next it sends ACTION_MOVE twice to x + dx, because the list probably takes the first move to intercept the gesture from the tile and needs the second to move the dragged item. It finishes with ACTION_UP and idles a second so the settle animation and any adapter notifications complete.

The drag distance needs care. I take the horizontal gap between the two tiles' getLeft() values and multiply it by 1.5. That carries the first tile's centre well past the second tile's centre, so the swap happens without depending on exact thresholds. This assumes the tiles are laid out horizontally, which the left offsets imply; I should confirm the layout manager. I also call idle() before measuring, so that child 0 and child 1 exist and have real bounds.

The assertion then flips to "second document|first document|". That pins down that the merge job reads its order from the reordered list, not from the original intent extras. If the merge activity's drag support or its data source is still missing, this test fails, and that is the intent. I also need the SystemClock, MotionEvent and ViewConfiguration imports. Whatever change in MergeFileActivity makes the swap possible may sit in other files and still needs checking.